When searching for Fensario devices, the home screen can stop looking as soon as any other kind of device is discovered, and it shows an empty device list. The search should keep waiting until an actual Fensario device turns up, so users see a real result.

Right now the collector on PelrotixDeviceManager.discoveredPelrotixDevices reacts to the first non-empty emission. It filters that list down to FENSARIO devices, stores the result in discoveredDevices, posts it through devicesLiveData wrapped in OnceValue, and cancels the coroutine. If the first emission holds only other device types, the filter yields nothing and an empty list gets published. The cancel then ends the search, so a Fensario found later never reaches the screen. The existing comment even notes the list can be empty.

The fix is to change the guard so it checks whether any device has type() == PelrotixDeviceType.FENSARIO, and not whether the list is non-empty. That way emissions without one are skipped, and collection carries on until a match appears. The filter stays as it is, because one emission can mix device types. I also update the comment to match. Filtering first and then checking for emptiness would work too, but checking with `any` keeps the change small. A test should feed an emission of only non-Fensario devices, then a mixed one. It should assert that nothing is posted after the first, and that only the Fensario devices are posted after the second.